PreferenceValue exposes two public ways to write a value: set(Object) and setValue(Object). set adds nothing beyond forwarding, so callers mix the two. Writes should go through one method, and the redundant entry point should disappear from the public API so that usage stays consistent.

Right now PreferenceValue.set(Object newValue) only calls setValue(newValue). That one-argument setValue goes on to setValue(null, null, newValue). Callers pick either name at random. CommandDispatcher uses set on WebCard.webviewDebugFlag, CodeResultCallback uses it on controller.userIdSetting, and CoreLibTest uses it for "user_id". I would rather delete the alias than deprecate it. It carries no extra behaviour, so nothing relies on it apart from the name. Keeping it deprecated would just prolong the mixed style.

Since set is public, removing it breaks every caller at compile time. I rewrite CommandDispatcher, CodeResultCallback and the test to call setValue, and a full build will catch any call site I miss. Writes should still go through the same path, because set only forwarded. The test in preferenceValueStoresThroughCoreLib should keep checking two things after CoreLib.release(). A fresh PreferenceValue should read back 10005, and the backing SharedPreferences file should hold the same value.